In MyCommentClickListener's onClick, both branches copy this.vm and this.comment into throwaway locals with unclear names like vm2, resp2 and by. Those locals add nothing, and one of them is even declared with the broader DQViewModel type. The branches should read the fields directly, give the request object a plain name, and behave exactly as before. That way the navigation and delete flows are easier to read and review.

In onClick, case 0 copies this.vm into a local typed DQViewModel and this.comment into resp. It checks resp.isDelNews(), and when the article still exists it calls startActivity with NewsDetail2Activity.argsFor(resp.articleId). The default branch re-aliases the same two fields as vm2 and resp2. It builds a ReqComment named by, sets commentId from resp2.id, and hands deleteComment(by) to executeRequestWithLoading with a CommentResponseCallback(vm2, resp2, 0). Nothing reassigns these fields inside the switch, so the aliases only add indirection. The DQViewModel typing also hides that vm is a MyCommentVM. I will use this.vm and this.comment directly and rename by to req. I considered keeping one well-named local at the top of the method, but direct field access is shorter and matches the cleanup in FavoriteResponseCallback and LoveListCallback.

With the case 0 alias gone, the androidx.lifecycle.DQViewModel import is unused here, so I drop it. The first branch probably depends on startActivity being reachable through MyCommentVM, which still needs a check when compiling. A test should cover both outcomes of case 0: a deleted-article comment is ignored, and a live one navigates with its articleId. It should also confirm that the delete request carries comment.id, and that the callback receives the same RespComment instance with kind 0.